Saving the migration configuration can fail, for example when the file cannot be opened or a write fails, yet the caller is never told and carries on as if it succeeded. Reading has the same gap for I/O errors. Callers need these failures reported so they can react.

Today `saveToFile` builds the whole XML document in memory, writes it through a buffered `OutputStreamWriter`, and catches both `FileNotFoundException` and `IOException`. It only logs them with `MigrationMain.log.debug` and returns normally, and the comment says so. A bad path or a full disk therefore looks like success. `getFromFile` also swallows `IOException` after logging. The fix is to keep the debug log line and rethrow the same exception from each catch in `saveToFile` and from the `IOException` catch in `getFromFile`. That keeps the existing diagnostics and needs no new exception type. The methods probably already declare `IOException`. Since no caller changes, I still need to confirm this and check that callers handle what now reaches them. In `getFromFile` a missing file stays log-only, and I am not changing that here.

A second cause: the writer is buffered, so data may only reach the disk when the stream is closed in the `finally` block. That close is wrapped in its own try, which probably only logs. So I flush right after `write` inside the main try, so that a failure to push buffered bytes out shows up as an `IOException` there and is rethrown. Tests should check that saving to a path in a directory that does not exist throws `FileNotFoundException` instead of returning quietly. They should also check that a normal save still writes a file that `getFromFile` can read back.